In the chat menu, the entry that appears after sending a message does not say "Save conversation", even though it opens the archive's name form. The chat's Close entry can also show another screen's text, such as the contact's Details. Each entry should read as what it does, and the contact list's Details entry should keep its own text.

After `sendLeave`, AppContext2 dispatches `CommandSet.chatCommand` to ConversationItem when the chat has entries and `currentAccount.autoScroll` is on. The nearby comments describe this as scrolling to the newest entry, which is misleading. What it actually does is give the chat's menu an entry that opens name form 1034. The commands in CommandSet are probably shared singletons, so an entry's label is whatever the last screen set. `historyCommand` is one example: the chat uses it as Close, and ContactListScreen uses it as Details (svc 60).

Separate Command objects per screen would mean reworking every place the dispatcher compares against these shared instances. Setting the label wherever a screen offers the command is a smaller fix. So I set `chatCommand` to string 670 both here and where ConversationItem rebuilds its menu. I set `historyCommand` to 507 in the chat and to `getLabel(60, account)` in the contact list. I also replace the old comments with one that matches what the code does.

A test should send a message and check that `chatCommand` is in the chat's menu. Its label should equal string 670 and match the header of form 1034. Reopening the chat should label `historyCommand` as 507. Selecting a contact should then restore the Details label.